When the smooth streaming multicast authorizer is given an address that cannot be parsed or bound, it still starts its thread. That thread then spins on a socket that was never created, burning CPU. If the socket cannot be made, the authorizer should not start at all, and shutdown should remain harmless.

The test I want is simple. Constructing SmoothStreamingMulticastAuthorizer with "[x", which is no valid address, and calling init() should leave isAlive() false, and shutdown() should still be callable afterwards. So the authorizer is a thread, or wraps one, and today init() probably starts it whether or not the multicast socket was created. The run loop then keeps touching a null or failed socket, catching the exception and looping again. I still need to check exactly how init() builds the socket and where the exception is swallowed.

I prefer to stop the thread from starting rather than add null checks or a sleep inside the loop. A thread with no socket has nothing useful to do, and a guarded loop would still leave a live, idle thread that does nothing. So when socket creation fails, init() should log the failure and return without starting. shutdown() has to cope with a never-started thread and a null socket without throwing.

The test pins down this behaviour. It reads isAlive() before calling shutdown(), so the assertion checks the state after init() and not after the teardown. It calls shutdown() before the assertion so that a regression does not leak a spinning thread.